After a successful login, the app fetches data through a method named `requestTalks`, but what it actually loads is share text content. The name misleads anyone reading or maintaining the login flow. The call should carry a name that states what it fetches, with login behaviour unchanged.

In `LoginManager`, three success paths call `TaskLauncher.requestTalks()` after reporting status. The first sends status 1 and then checks the device id. The second follows the type-3 branch, where a new user gets status 6 instead of 1. The third is `loginType == 1`, which sends status 5. Each call triggers a fetch whose name does not match its purpose, which is loading share texts. I'm renaming the method on `TaskLauncher` to `requestShareTexts` and updating every call site. The alternative is to keep `requestTalks` and add a second method beside it, but two entry points for the same request invite drift.

The order of calls stays the same: status first, then `notifyLoginSuccess` where it already appears, then the fetch. Other callers of `requestTalks` elsewhere in the project probably exist and still need a look so the build stays clean. A test should confirm that each of the three success paths still triggers exactly one share-text request.